The transfer and cancel calls on the Synapse observable and delegate use parameter names that don't match what is actually passed. The cancel path labels the transaction id as a user id and the user id as a transaction id. The transfer method's `userId`/`nodeId` names also say little about which side is which. I'd like names that say what each argument is, with no change to what is sent, so future callers don't pass ids in the wrong order.

In `SynapseObservable.cancelTransaction(syId, password)`, the id is zipped with the active user and passed as `synapseDelegate.cancelTransaction(value, user.getId(), passwordObj)`. The delegate declares that signature as `(userId, transactionId, password)`. So the transaction id lands in a parameter called `userId` and the user id lands in `transactionId`. The delegate then forwards them as `synapseService.cancelTransaction(userId, transactionId, password)`, so the service ends up receiving the transaction id first and the user id second. The values arrive where the call expects them. Only the names in between are backwards, which makes the code misleading to read and easy to "fix" into a real bug.

I'll reorder the delegate's declared parameters to `(transactionId, userId, ...)` and pass them to the service in that same order. The service then gets exactly the same values in the same positions as now, so there is no behaviour change. I prefer this to swapping the arguments at the observable call site, which would leave the delegate's names confusing. I still need to check that `SynapseService.cancelTransaction` declares its path parameters in the transaction-then-user order, and look for any other callers of the delegate method.

In the observable I'll rename `syId` to `transactionId` and the local `syT` to `transaction`. For `transferMoney`, `fromUserId`/`toUserId` probably describe the two ids better than `userId`/`nodeId`. I should confirm that against the delegate's own meaning before settling on those names.

A test should pin that cancelling sends the transaction id and the active user's id to the service in their correct positions.